When reading the account settings fails, the notification chain should fall back to the current deviceId. It should not fail. Today this fallback goes through a Single method with the unclear name `t`, which hides what it does. The call should use the standard RxJava error-fallback operator so readers can see and trust this behaviour.

Right now the chain maps accountSettings through toAccountName in a SingleMap. It then calls `t` with a NotificationFunction of type 2. The comment says that when reading the settings ends in a Throwable, type 2 supplies the current deviceId in place of a new one. So this is an error-to-value fallback: a function from Throwable to a plain value. That is onErrorReturn. onErrorResumeNext would fit only if type 2 returned a Single. I still need to check that NotificationFunction's type-2 branch returns the deviceId directly and not a wrapped Single, or the types won't match.

The success path keeps the mapped account name. Either result then reaches NotificationConsumer type 4 through SingleDoOnSuccess, so the fallback deviceId gets saved too. I'm keeping the raw Single types as they are.

A test should make accountSettings error and check that the deviceId is emitted and saved. It should also check that a normal settings value still yields the mapped account name.